Chaining `OkHttpUtils.post().url(...)` currently loses the form-builder type. Every upload call site has to cast back to `PostFormBuilder` before it can call `.params(...)` or `.files(...)`. That makes these chains noisy and fragile. The chains should read fluently without casts, and upload behaviour should stay unchanged.

In `UploadSignAnnexActivity` the signed-contract upload wraps `OkHttpUtils.post().url(HttpUrl.SERVER + "/api/v1/app/orderSigneds/signedContract")` in an explicit `(PostFormBuilder)` cast. Only after that can it chain `.params(params)` and `.files("signedContractImageFiles", fileMap)` before handing the result to `HttpService.buildWithHeader`. The cast exists because `url()` evidently returns a more general builder type, which drops the form-specific methods. `MeFragment` does the same for the head-image upload.

I would rather fix the return type at its source than keep casting at each caller. The builder chain should probably keep its concrete type, so `url()` on a post builder yields something that still exposes `params` and `files`. The casts and the now-unused `PostFormBuilder` import can then go everywhere. Reordering calls would also avoid the cast, but that only hides the problem. With the type fixed, the URL, parameter map and file field name stay the same.

Other callers of `url()` across the project still need a look, as does whether `buildWithHeader` accepts the resulting type. A test should confirm that the request still posts the same params and files under `signedContractImageFiles` to the same endpoint.